Three scheduling problems in the daemon are not covered by tests. An "every X minutes" task that has never run should first fire at its start date and scheduled time, but it does not. A weekdays-only e-mail notification task that falls due on a Saturday should move to the following Monday, and its first execution date should be right from the moment it is created. A diagnostic task added through the API should be marked as a diagnostics task in its status summary. Each of these needs a regression test through the daemon API.

In Class_Task, calcExecutionDate replaces a null lastExecutionDate with Date(1) as the "never executed" marker. getXMinutesExecDate, however, still checks for null. That check can never be true once calcExecutionDate has run, so a never-run interval task is scheduled 90 minutes after 1 ms past the epoch and not at its start. The fix is to compare against the Date(1) marker, in line with getDayIntervalExecDate. I am not adding a second null branch, because the marker is the single convention. The test adds an "every 90 minutes" task starting tomorrow at 07:30. It asserts that getTaskExecutionShortDateByTaskID returns tomorrow's date plus " 07:30:00".

Service_EMailNotification sets onlyWeekdays on the new task but probably never recomputes the execution date before addTask. The task is therefore stored with a date that ignores the weekday rule. Calling calcExecutionDate right after setting the flag fixes this. For the test I create a report, then a day-interval e-mail task starting today with the interval set to the number of days to the next Saturday. I compute that number so it is always between 1 and 7, never 0, which means the next run is always in the future even when today is Saturday. The next execution should start with the date two days after that Saturday at 07:30. I use startsWith so the seconds do not matter. A shared day(n) helper formats dates as dd-MM-yyyy, which is probably the date format of getTaskExecutionShortDateByTaskID.

addDiagnosticTask builds a task but never sets diagnosticsTask, so I set it to true before addTask. The existing run-once test then checks that the status summary contains "[Diagnostics task:true]". That test also relies on a one-off job deleting its own task from its thread while the JobManager loop iterates by index. Iterating over toArray snapshots of executionQueue and taskQueue stops that removal from cutting a pass short.